The device scan screen can crash or leak. The Bluetooth state and location receivers are registered while the fragment is visible but only unregistered when it is destroyed. If the screen stops and starts again, the receivers are registered twice, and broadcasts arrive while it is not visible. A "scan started" update can also arrive before the list adapter exists, which causes a null dereference. The receiver lifetime should match the fragment's visible lifetime, and the scan-start update should be harmless when the list is not ready.

Right now the registration block sits in the start-side lifecycle callback, the one whose comment says receivers are unregistered in onDestroy. So after stop/start cycles, registerReceiver is called again with nothing unregistered in between. onStop itself only calls super. On top of that, the observer branch that handles "started scanning" calls mAdapter.setData directly. If LiveData posts that state before the adapter is built, or after the view is torn down, the app crashes. I'll wrap that call in a null check on mAdapter, because skipping the reset is harmless when there is no list to clear.

For the receivers, I'll move the unregister block and its existing try/catch on IllegalArgumentException from onDestroy into onStop, and fix the comment to match. That pairs registration and unregistration symmetrically. I'm keeping stopScan in onDestroy rather than moving it too, since the scan's lifetime is a separate decision and I don't want to change scan behaviour here. A test should cycle stop/start several times and check that each broadcast is handled exactly once. It should also check that no broadcast is handled while the fragment is stopped, and that a scan-start event with no adapter does not throw.